The shared base class for the application form screens now declares its screen hooks (flow context, loading view, bottom button and its container, toolbar, snackbar container) as Kotlin properties. The financial form screen still overrides them as Java-style getter methods, so it no longer builds against the base. It needs to supply the same values as before, and Hilt injection must keep working.

Today FinancialFragment overrides getFlowContext(), getLoadingView(), getBottomButton(), getBottomButtonContainer(), getToolbar() and getSnackbarContainer(). It also extends AbsApplicationFormFragment directly and relies on @AndroidEntryPoint to weave in the Hilt base. The base now declares these hooks as properties. Kotlin does not let a get-function override a property, so each one becomes a property override. Each must use a custom getter and not an initializer. binding is lateinit and only exists after onCreateView, and parentFragment can change, so a stored value would either crash or go stale. The values stay exactly the same: flowContext still comes from an ApplicationSummaryFragment parent and is otherwise null, and each view still comes from the same binding field.

I also make the class extend the Hilt-generated base explicitly, the same way the sibling form fragments do, so the class hierarchy is visible to the compiler. Other callers have to move from getFlowContext() to flowContext; BankAccountFragment, which reads this fragment's flowContext, already uses the property. A test should check that flowContext is null without an ApplicationSummaryFragment parent and that the bottom button is the continue button.